CodeInputPage still compares urls in equals and builds its toString through helpers with opaque names (oq.i_2.w, n6.g_2.p). Nobody can tell what they do without chasing them down. Equality should read as plain null-safe url comparison, and toString should plainly produce "CodeInputPage(url=…)".

In CodeInputPage, equals casts the other object and compares the two urls through oq.i_2.w. toString passes a StringBuilder seeded with "CodeInputPage(url=", the url and ')' to n6.g_2.p. Both only make sense if the reader already knows what those helpers do. The sibling state classes StartParams and PhoneNumberLoginState are moving to Intrinsics.areEqual in the same pass. The coroutine bodies are moving from gt.i_2/et.e_2 to SuspendLambda and Continuation. So this class should follow the same convention.

I will import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, which handles a null url on either side. I won't swap in url.equals, because that would throw when this.url is null. toString becomes plain concatenation that yields the same text. A null url should still print as "null", which concatenation does, though I should confirm the old helper did too. Tests should check equal and unequal urls, null urls on either side, and the exact toString output.